Single-argument callbacks in the UI layer are typed as the unclearly named w7.l_2 alias and invoked through its method i, while other code already uses kotlin.jvm.functions.Function1 with invoke. The drag-reorder stepper stores and calls its two move callbacks through that alias. We want every one-argument callback, including the stepper's, to be the standard Function1 called with invoke. That makes the parts interoperate without wrappers and makes the code readable.

In the drag variant, StepperRenderer keeps two callbacks, source and onPrevious, as w7.l_2. When the drag crosses into a neighbour, it calls one of them with the old headIndex: decrement.i when current is below head and head is above 0, and onPrevious.i when current is above head and head is below items.size() - 1. The neighbouring files are moving to kotlin.jvm.functions.Function1 for the same role. FrameListContent stores its callbacks that way, SettingsListContent implements Function1 with invoke, and PrinterScreenLambda takes Function1. Once callers hand over plain Function1 instances, casting them to w7.l_2 here would fail at runtime, so this file has to switch too. I could add an adapter that wraps Function1 into w7.l_2, but that keeps two parallel types alive, and the surrounding code is dropping the alias rather than bridging it.

So I retype the constructor's source and onPrevious parameters, the two local casts and the two call sites to Function1 and invoke. The branch conditions, the headIndex argument and the maxState updates stay exactly as they are. Anything else that still constructs StepperRenderer with w7.l_2 values, or implements w7.l_2 for it, needs a look. A test should drag an item one slot each way and check that source gets the old index on a downward index move and onPrevious on an upward one. It should also check that source does not fire at index 0 and onPrevious does not fire at the last item.